The chart styling helper no longer builds against the current chart SDK and the shared base and middleware utilities. The SDK has renamed its global config type, its line and gradient colour theme and its init entry point. The number formatter helper, the locale checks and the stock colour lookups have changed shape as well. We want this helper back in step with those APIs so that it compiles and the module builds. Charts must look exactly as they do today: the same price decimals per market, the same trend, volume and paint colours, and the same global chart config.

This object does three jobs for the charts. It formats prices with a decimal scale chosen per market: category two always gets scale2, HK gets scale3, and A-shares get scale2 only for stock type "010101". It builds colour themes for the trend line, the volume area and the full PaintStyle. It also pushes a global config into SdkHolder from the locale, the green-up convention and three colour resources. Every one of these paths calls into APIs that have moved. The SDK's ColorTheme and ChartGlobalConfig are gone. AnyNumberFormatter is now NumberFormatUtils. SdkHolder.initConfig is now init. LocaleUtils.isEnglish and StockColorHelper.isGreenUpRedDown are functions now, not properties. The same sweep from property access to calls shows up in the sibling modules, for example BaseApp.getAppContext() and LocaleUtils.isSimplified().

The colour themes are the part where a mistake could slip through silently. The new ChartColorTheme uses different field names, so I map each old field by its meaning. bgStartColor becomes gradientColor0 and bgEndColor becomes gradientColor1. lineColor becomes pathLineColor and circleColor becomes dashLineColor. I keep the values exactly as they are: 0 for the trend gradient start, which is transparent, and the background colour for the volume gradient start. getTrendColors and getVolumeStyle now return ChartColorTheme, so every caller that reads the old fields needs a look. The tips theme inside PaintStyle used to be a ChartColorTheme. Here it has to become ChartTheme2, and the four colour arguments stay in the same order. The volume end colour now comes from getChangeColorResAlt. getChangeTextColorResAlt now takes a context, so I pass BaseApp.getAppContext(), the same context already used for default_color.

For VolumeTheme and PaintStyle, my first thought is to rename each named argument. The named arguments no longer line up with the constructors, though, probably because the parameter names are not available to Kotlin or have changed. So I pass everything positionally and update the comment to say the order must match the constructor exactly. The old comment was about the lone unnamed 1.0f. It is wrong once nothing is named, so I replace it.

Going positional removes the compiler's help in one specific way. Many of these arguments are plain Ints, so two colours that swap places still compile. I have to check the order against the constructor signatures: text, three neutral colours, hint, background, text, then the tips theme. After that come the flat colour, 1.0f, false for the shadow, the BsIconSet, the price colour, the dot, grid and trade-icon colours, and the trade text colour. VolumeTheme also has to keep its order: two trend colours, the border colour, the background, the highlight, and the border again.

The formatting branches and their scale choices stay as they are; only the formatter's name changes. In initChartConfig, isEnglish and greenUp are still read once per call before the config is built. The three map keys stay the same.

Tests should pin down the following. The decimal scale per market and stock type, including "010101" against other A-share types. The four colours in each ChartColorTheme that getTrendColors and getVolumeStyle return, for rise, fall and flat compare values. The order of fields in the PaintStyle and VolumeTheme results, so that a swapped Int argument shows up. And that initChartConfig hands SdkHolder a config carrying the current locale flag, the green-up flag and the three colour resource ids.